In the deadlines list adapter, every row type's binding is created by calling the data-binding library's internal inflation hook directly, with an explicit null component. The sibling adapters, dialogs and custom views do the same thing. We want all of these call sites to go through the library's public, documented inflation entry point instead. Row creation must behave exactly as it does today: the same layout and binding type for each view type, the parent used only for layout params, and no attaching. This keeps the code off an internal API and keeps binding inflation uniform across the app.

In `onCreateViewHolder` the adapter switches on the view type, and each branch follows the same pattern. It gets a `LayoutInflater` from the parent's context and reads a static from the binding class into an unused local (`FIELD_COUNT` or `DEFAULT_INDEX`). It also reads `DataBindingUtil.a` into an unused `mapper` local. Then it calls `ViewDataBinding.inflateInternal(inflater, layoutId, parent, false, null)` and casts the result to the branch's binding type. That covers `ItemCardBindingBase2` for expired rows, `ItemCardBindingBase3` for expiring, `CompactTextItemBinding` for active, `ItemCardBindingBase` for elaboration, `TextItemBinding` for activable, `ItemCardBindingBase4` for inactive and `ActionButtonBinding` for the action row. Each branch checks the result with `Intrinsics.checkNotNullExpressionValue` and wraps it in the matching `ListItemViewHolder` subclass.

The problem is the call itself. `inflateInternal` is the hook the generated binding classes use internally, and these branches hand it a literal null for the binding component. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` takes the same first four arguments. It probably supplies the default component itself rather than forcing null. Calling it gives the same binding through the supported surface, and the code reads like ordinary data-binding usage.

I could instead call each generated binding's own static `inflate`. That would mean relying on a different method name and signature per binding class, and some of these classes expose only unclear statics like `FIELD_COUNT` and `DEFAULT_INDEX`. `DataBindingUtil.inflate` works the same way for all seven branches and for the other call sites. The result is still cast to the concrete binding type, so nothing downstream changes. I'm leaving the unused `fieldCount` and `mapper` locals alone here to keep this edit narrow. Because `DataBindingUtil` is already referenced in this file, its import is probably already present, but I'll confirm that.

The details that must not drift are these. `attachToRoot` stays `false` in every branch, so the RecyclerView still does the attaching. The parent is still passed, so the row's layout params are resolved against it. Each layout ID must stay paired with the same binding cast and the same holder class; swapping two would only fail at runtime with a `ClassCastException`. The non-null check after inflation stays in place. If the public path ever returned null for a layout that isn't a data-binding layout, it would fail right there rather than inside the holder constructor.

The same replacement is needed elsewhere. `BottomSheetMenuAdapter`, the chip inflation in `ClusterViewHolder` and `ServiceDetailFragment.inflateBinding` all call `inflateInternal` with `false`. `CircularRunningView` calls it with `attachToRoot` set to `true` and must keep that. The files that don't import `DataBindingUtil` yet need the import, and the now-dead `d_2` references can go. In those files I'm also switching the short `Intrinsics` and `Lazies` helpers to their standard named equivalents, since I'm touching them anyway. Other files with the same pattern probably exist, and I still need to search the project for remaining `inflateInternal` calls.

A test should create a holder for each of the seven view types against a real `RecyclerView` parent. It should check that each returns the expected `ListItemViewHolder` subclass whose binding is the expected binding class. It should also check that the holder's item view has no parent after creation and carries layout params produced by the parent. A similar check on `CircularRunningView` should confirm that its inflated content is attached as a child of the frame.